In a shared drawing session, undo and redo only change the drawing of the participant who triggers them, so the two sides drift apart. Undo and redo should show up for the other participant too, whichever side starts them.

Today TCCore.undo and redo only run the local page's CommandStack and post nothing through the Gate. undo also returns 7 rather than 0. On the receiving side, readCommandInfo rejects any code above CmdDistributeItems. A create command also skips the creator's item ids, so the receiver's items probably get different ids. Then a later undo or redo would affect a different item on each side. I could send the inverse operation as a normal command, but each CommandStack already knows how to undo and redo. So I will send a small command with code CmdUndo or CmdRedo, using the actor's SSRC where a command id would go. The page creator posts a confirmation and anyone else posts a request. The Gate must replay these through undo or redo instead of execute. It must also match pending requests by their code so they are not mixed up with ordinary commands. A create on the receiver must take the creator's id and drop any NullItem placeholder that holds that slot.

The test should cover both directions and several rounds. Ann moves a rectangle from 111,222 by 10. Both drawings must then agree on "4@121,232,". After her undo they must show 111,222, and after her redo 121,232 again. Next, bob switches to the same page and undoes, and both sides must return to 111,222. The "4@" prefix probably pins the item id, so a mismatch in ids should fail the test as well.